Starting playback from a list that contains entries with image URL "0" plays the wrong song or crashes. The player should start with the song that was actually tapped, among the entries it keeps. If the tapped entry itself has image URL "0" and is left out, nothing should start, and the app should not crash.

In MusiPlayer, the loop that fills jcAudioArray tests `list.get(m)`, the tapped entry, on every pass instead of `list.get(x)`. So either every entry is added or none is, depending only on the tapped one. Then `playAudio(jcAudioArray.get(m))` uses m as if the playlist lined up with list. Once entries are really skipped, that index points at the wrong song or past the end. When the tapped entry is "0", every entry is skipped, jcAudioArray is left empty, and `get(m)` probably throws.

I'm fixing the check to use x. While filling the array I record `start = jcAudioArray.size()` when x equals m, so the index counts only the kept entries. I only call playAudio when start is at least 0. Compensating m by counting skipped entries afterwards would repeat the same test, so recording it in the loop is simpler. The later `list.get(m)` image check stays as it is. A test should build a two-entry list with the first entry set to "0", open the player at POS 0, and expect no crash and empty player text.